On Android 13 and later, the app keeps treating itself as lacking storage access even after the user grants audio access. The music-playing screen restarts the whole task into MainActivity every time it resumes. Permission checks should match the media permission that newer Android versions actually grant.

Today, MusicPlayingFragment.onResume checks READ_EXTERNAL_STORAGE. If that check fails, it calls finishAffinity and starts MainActivity fresh. From API 33 on, audio access comes through READ_MEDIA_AUDIO, and READ_EXTERNAL_STORAGE is probably never reported as granted there. So on those devices the check fails even when the user has allowed audio access. The user gets sent back to MainActivity, and the task restarts on every resume. MainFragment has the same check, so I'll change it too. I'll pick the permission inline by SDK_INT: READ_MEDIA_AUDIO at 33 and above, READ_EXTERNAL_STORAGE below. That is the smallest change. A shared helper might be cleaner. Whatever code actually requests the permission, and the manifest declarations, still need a look so they ask for the same permission the checks test.

The MainActivityTest setup currently grants both permissions. That hides the mismatch, because the old check passes no matter which SDK the test runs on. I'll grant only READ_MEDIA_AUDIO so the test follows the API 33+ path. If the tests run on an older SDK, they probably need a separate case for READ_EXTERNAL_STORAGE. A test should pin down that with only READ_MEDIA_AUDIO granted, MainActivity loads the songs, and the playing screen does not bounce back.